The favorites database helper is hard to read because of poorly chosen parameter names. The upgrade callback takes two unnamed-looking integers, so it is unclear which is the old schema version and which is the new. The add and remove methods use a misspelled name for the image argument. The pager adapter also calls a single image model a "list". The names should say what each value is, and nothing about storage behaviour should change.

Right now `onUpgrade` in `HairstyleDBHandler` takes `(SQLiteDatabase db, int i, int i1)`. It ignores both integers, drops `TABLE_FAV` and then, per its comment, creates the tables again. `addItem` and `removeFromFavorite` take an `ImageModel` named `imageModell`. `addItem` copies its images, id and step images into a `ContentValues` and inserts a row. `removeFromFavorite` deletes every row whose `IMAGE_ID` matches the id. None of this is broken. The names just make a reader stop and check: `i`/`i1` hides the old/new version meaning, and the double "l" looks like a typo that could spread.

I'm renaming the upgrade parameters to `oldVersion` and `newVersion`, which matches how the framework callback is usually declared. The image argument becomes `imageModel`. In `MyCustomPagerAdapter`, the local `imageList` holds one `images.get(position)`, so it becomes `imageModel` too. I'm keeping this a pure rename. I'm not touching the SQL built by string concatenation in `removeFromFavorite`, the duplicate-row behaviour of `addItem`, or the drop-and-recreate upgrade. Changing those would alter behaviour and belongs in its own piece of work.

Every use of the old names has to be updated inside each method body, or the build fails. Parameter names aren't part of the Java call signature, so callers don't need to change. A check only needs to confirm that nothing changed: adding an item stores its URL, id and step images; removing it clears the matching rows; an upgrade still empties the favorites table.